The nearby-places adapter and the views that feed it still refer to a wrapper type spelled MarkPlaceWrapper, but the response bean in the beans package is named MarkPlaceWapper. The adapter should compile against that actual bean so the nearby list can receive and display server data again.

Today NearbyPlaceAdapter holds its data in a field of type MarkPlaceWrapper and exposes getData/setData with that type. MarkPlaceView and MarksNearbyRequest, which produce the data, are also moving to MarkPlaceWapper from com.zallarel.tiantian.http.beans. If the adapter keeps the old type, the call adapter.setData(data) from the request callback no longer lines up. Renaming the bean to fix the spelling would be tidier, but MarkPlaceWapper already exists and other code probably relies on it, so I follow the existing name and import it together with MarkPlace from the beans package.

There is a trap here. Country declares its own nested MarkPlace that shadows the package-level one, and the two cannot be swapped. The adapter's item casts must resolve to the beans MarkPlace, and the explicit import makes sure of that. Nothing else in the adapter's logic changes. A test should pass a MarkPlaceWapper through setData, confirm that getData returns the same instance, and confirm that items bind as the beans MarkPlace.